On the emulator, pressing '*' reloads the page only the first time. Each later press of '*' does nothing. The emulator releases '*' as '8' and then sends the next press of '*' as a key repeat. Every press of '*' should reload the page, including when the emulator sends it this way.

BaseScreen2 handles keyRepeated by passing the code straight on as a repeat through sendKeyRepeat. The emulator produces '*' and '#' with Shift and a digit. On the first press it sends a press of '*' followed by a release of '8', so it still treats '*' as held. Every later press of '*' then arrives only as a repeat, and a repeat does not reload the page. I plan to remember the last pressed key and clear it on release. A repeat whose code differs from that held key is then handled as a fresh press. I prefer this to special-casing '*' in the reload handler, because '#' has the same problem and the real cause is the key bookkeeping. A genuine repeat of a held key still goes out as a repeat.

The test should serve a small page and open it. It then sends a press of '*', a release of '8' and a repeat of '*', and waits after the release and after the repeat until the server has counted a new request and the tab is idle. This checks that both the first '*' and the repeated '*' each reload the page. To support this, the test helper App needs a counter of the requests its servers have answered.